The mountable furniture classes use several different, inconsistent polygon path types. CircularStairs uses lib.geometry.path.Path2, and other classes use types like d.a.a.Path2, d.a.a.g, or geom.Path2. The shadow/paint geometry code now runs on the Clipper library. So every Mountable, CircularStairs included, must produce the same Clipper path type. Otherwise the project won't compile and the paint outlines can't be combined.

CircularStairs implements Mountable and overrides getPaintStyle, returning null. It also overrides buildOutline in its symbolDrawer CachedLayer. Both signatures use lib.geometry.path.Path2. The Mountable interface, ShadowLayer and Extrusion are moving to de.lighti.clipper.Path and Paths, so CircularStairs has to follow. Otherwise its @Override no longer matches the interface, and that is a compile error. I only need to swap the import and the two parameter and return types. getPaintStyle still returns null, so ShadowLayer keeps skipping it as it does for Stairs. The body of buildOutline works on CoordinateList and tread widths. It probably doesn't call Path2-specific methods on outline, but I should check that the Clipper Path API covers whatever it does use.

The CachedLayer base signature has to change to match, and the override should be checked against it. A build check is the main test. A small test that CircularStairs.getPaintStyle() returns null and is skipped by ShadowLayer would pin down the behaviour.